The click-action class that handles back navigation, message deletion, the game-detail panel and the lock-password check refers to core Kotlin, navigation and Compose types through short, opaque names such as `ug.Unit`, `z4.NavController`, `ih.Function0` and `t0.f3_2`, and returns `Unit.a`. Nobody reading or maintaining it can tell what these are without digging, and IDE tooling gives little help. These references should use the standard Kotlin, AndroidX Navigation and Compose runtime types, like the related login, banner and withdrawal action classes. Every action's behaviour must stay exactly the same.

Right now `ActionSupplier` implements `ih.Function0` and dispatches on `kind`. Kind 0 either hands an `AccountTypeCallback` to `d5.c_2.b` and returns `Unit.a`, or returns whatever `navController.p()` gives back. Kind 1 reads `confirmDeleteSelected` and `confirmDeleteRead` as `t0.f3_2` values and launches the delete tasks. Kind 2 hides the game-detail tabs and filter. The default kind guards the password check with a `verifying` flag. All of it is correct. The only problem is that the core types sit behind names that say nothing: `ih.Function0`, `ug.Unit`, `z4.NavController` and `t0.f3_2`.

What they stand for is clear from how they are used. `t0.f3_2` is read with `getValue` and written with `setValue` as observable UI state, which is `androidx.compose.runtime.MutableState`. `ug.Unit` with its singleton `a` is `kotlin.Unit`, reached from Java as `Unit.INSTANCE`. `ih.Function0` is `kotlin.jvm.functions.Function0`. The `NavController` is `androidx.navigation.NavController`. The sibling classes (`StartLoadingAction`, `ActionHandler`, `BannerActions`, `BetOrderAction`) are getting the same treatment, so this file should match them.

I am swapping the real types in directly rather than adding comments or local wrapper aliases. Comments would leave the compiler and IDE still seeing the opaque names. Wrappers would add another layer over types everyone already knows. I am keeping the scope narrow on purpose. Other unclear names, such as `d5.c_2`, `d1.s_2`, `androidx.lifecycle.o0_2` and the `p()` call, stay as they are. Guessing at those would risk changing behaviour, so they can be handled separately.

The switch only holds together if the view-model fields it touches are declared with the matching type. That means `confirmDeleteSelected`, `confirmDeleteRead` and `verifying` need to be `MutableState`, and those declarations still need a look. In the other files the navigation argument becomes `NavHostController`, while here it is `NavController`. That is fine as long as the host controller is a subtype and `p()` resolves on the base class, which I want to confirm. `Function0` is used raw, as before, so generic warnings don't change. The raw `Unit` import must not clash with any other `Unit` in scope.

Tests should confirm that nothing observable moves. Kind 1, kind 2 and the default kind must still return `Unit.INSTANCE` as the same singleton the Kotlin caller expects. Kind 0 must return `Unit.INSTANCE` only when `showAll` is set and the balance map is non-empty, and otherwise return the result of `navController.p()`. When `verifying` is already true, the password check must launch nothing. When the first pattern is empty, the toast must still appear.